RecvFileTester opens a FileInputStream on the file it sends and never closes it. If sending fails, or even when it succeeds, the file handle stays open. Repeated test runs can leak handles or keep the file locked. The stream should always be released once the exchange ends.

Right now, inside the socket.isConnected() branch, the tester builds a File and opens a FileInputStream on it. It computes the length, formats and sends the "101010…" command, and presumably streams the file contents. Then it reads a 6-byte reply with IOUtils.readFully and closes the socket quietly. Nothing ever closes fis. Any IOException from the socket writes or from readFully also skips the socket close, so both resources can leak. The fis leak is the one I'm fixing here.

My plan is to wrap everything after the stream is opened in a try/finally that calls IOUtils.closeQuietly(fis). The code already uses commons-io closeQuietly for the socket, so this keeps the same style. I'm choosing this over try-with-resources to stay consistent with that. The socket close stays where it is, after the block. A test should check that the file can be deleted, or isn't locked, after the method throws partway through.